When a sale header is stored with empty fields, such as the table or customer name, reading it back with GetSaleM should still work. Those columns should come back as empty strings in the reply so the PDA client gets a well-formed line.

The server wraps text columns in ChineseToUnicode before sending them to the client. That method starts by allocating an array from s.length(), so a null argument throws. It probably arrives as null when a column such as the table or customer-name field holds NULL in the database, which happens when AddSaleM receives the literal "null" for those positions. I will put the guard inside ChineseToUnicode itself and turn null into an empty string there. The alternative is checking every call site that passes database values, and that would be easy to miss in places. An empty string is the natural output, because the encoded fields just disappear between their commas.

For the test, I add a sale S110 in RH_ServerTest where the fifth and eighth fields are "null". I then assert that GetSaleM:S110 returns "1;01,S110,1200,U1,,W1,4,;", with empty slots where those fields belong. That pins down both the null round-trip and the exact reply format.